Several local variables in the database header class have names that mislead readers. Caught exceptions are called `dfill` or `bex`, the two buffers that read the user areas in `Describe` are called `call` and `cast`, and the table index from the directory is called `tix`. That last name is also used elsewhere in the class for a `Ticket` parameter. Anyone maintaining table deletion or the describe output has to stop and work out what each name means. Please give these locals names that say what they hold. Behaviour and output must stay exactly the same.

The class swallows `NoSuchItemException` and `InconsistentParametersException` around `Engine.headerToFile` in several places: the constructor path, the header rewrite under a transaction, and the user-area setters. The caught variables are named `dfill` and `bex`, and neither name describes anything. `Describe` builds two `RandomAccessBuffer`s over `userArea1` and `userArea2` and calls them `call` and `cast`. Those read like method-call or type-cast jargon, not like the two user areas. `describeTable`, `deleteTable`, `undeleteTable` and `commitTableDeletions` each store the result of `tableDirectory.find(...)` in an int named `tix`, then index `tableList` with it.

The `tix` name is the worst of these. `makeTable` takes a `Ticket tix` parameter, so in the same class `tix` means a ticket in one method and a table number in the next. A reader skimming `commitTableDeletions` could easily think a ticket is being passed to `tableList.remove`. The printed label in `describeTable` is already "Table number: ", so I'll name the local `tabNum` to match what it holds. For the buffers, `area1` and `area2` tie each one to its user area without repeating the field names. For the ignored exceptions, plain `e` is the usual convention and carries no false meaning.

I'm limiting this to renames. The code also suggests other work, such as doing something in the empty catch blocks or pulling the repeated `headerToFile` try/catch into a helper. Either would change behaviour or structure, and this request is about readability with identical behaviour. Mixing those in would make the change harder to check, so they are out of scope here.

A rename can still break something, so I need to check each scope. Every new `e` must not shadow or clash with another local named `e` in the same method. The constructor has two sequential catch clauses, and each can use `e` because their scopes don't overlap. The enclosing bodies still need a look for any existing `e`. `area1` and `area2` must not collide with anything else in `Describe`, and `tabNum` must be new in each of the four table methods. The `IOException ioex` in `Describe` stays as it is. There is also a comment in `commitTableDeletions` that explains why the index is read before `tableDirectory.remove(name)`. It names the variable, so it has to say `tabNum` too, or it will point at a name that no longer exists.

Nothing outside this file should need to change. All of these are method locals or catch parameters, so no caller can see them. The `Ticket tix` parameter of `makeTable` keeps its name. Once the table-index locals are gone, `tix` in this class means only a ticket.

For testing, the goal is to show that behaviour is identical. The class should compile cleanly. `describeTable` should still print "Table number: " followed by the same index and the rest of the description. `deleteTable` and `undeleteTable` should still find the right `StandardElement` and still throw `DatabaseFailureException` when the list entry is null. `commitTableDeletions` should still remove both the directory name and the matching list entry. `Describe` with `showUser` set should still print both user-area strings in the same format.